Several test classes each carry their own copy of "sign in, open MainActivity, tap a tab, grab its fragment", and the copies have drifted apart in waits and in how MainActivity is launched. The tab-opening flow should behave the same way in every test, so that tab tests stay consistent and easier to maintain.

Today the coin-tab test's openCoinHome calls signIn, then launches MainActivity with a null intent, taps tab_facemoney, idles 100, and looks up the "tab3" fragment by tag. The mine-tab test does the same with a 50 wait. AccountTest instead follows the intent that Login actually started and idles 200. So the same flow is written several ways, and the null-intent launch skips whatever extras Login passes to MainActivity. I plan to put one shared openTab(user, tabId, n) in AppTestSupport. It follows the started intent, idles 100, and returns the fragment found by tag "tab"+n. Every test class then calls that one helper.

In this file, openCoinHome gets its fragment from openTab(user, R.id.tab_facemoney, 3). It takes `main` from coins.getActivity(), so the other tests that use `main` keep working, and it adds the android.app.Fragment import. The existing await on peltetec_total still checks that the tab has loaded the user's totalFm.